Theme thumbnails in the grid sometimes show the wrong image. Either no fallback appears when a thumbnail fails to load, or a recycled cell keeps an old "no image" background behind a loaded thumbnail. Each cell should show its own thumbnail, or the default placeholder when loading fails, however the grid recycles its views.

Today getView in ThemeGridAdapter starts an asynchronous load through imageQuery.id(img_view).image(item.getThumbnail(), true, true). Right after that it checks img_view.getDrawable()==null to decide whether to set DrawableResources.thumb_noimage as the background. The load has usually not finished at that point, so the check reflects only the moment of the call and not whether the load worked. It can put the placeholder behind a thumbnail that later loads fine. Because grid views are recycled, a background set for one item can also stick to a cell that later shows another item, since nothing ever clears it.

I'll clear any leftover background with setBackgroundResource(0) first. Then I'll hand the placeholder to the loader as its fallback resource, using the image overload that takes a target width of 0 and a fallback id, so the loader shows thumb_noimage only when the load really fails. This replaces checking after the fact, which can't work for an async call. A test should check that a recycled cell shows no stale background, that a failed or empty URL shows the placeholder, and that a good URL shows only the thumbnail. The leftover debug Toast stays for now.